The lazy-loading base fragment exposes a "prepared" flag whose name, mIsprepared, breaks the camelCase convention used by its sibling fields mIsVisible and mHasLoadedOnce. Rename it consistently everywhere so subclasses read cleanly. Lazy-loading behaviour must stay exactly the same.

BaseLazyFragment declares three protected flags. Two of them, mIsVisible and mHasLoadedOnce, capitalise each word. The prepared flag is spelled mIsprepared, which looks like a typo and is easy to mistype in subclasses. In ItemCardFragment the flag is set to true in lazy mode just before lazyLoad() is called. lazyLoad() then returns early unless both mIsprepared and mIsVisible are true, and it also checks mHasLoadedOnce. I want the field named mIsPrepared. The logic and ordering stay untouched, so the early-return guard and the build-once check behave as before.

Because the field is protected in the base class, every subclass that reads or writes it has to be renamed in the same step, or the build breaks. That probably includes fragments other than ItemCardFragment, and I still need to search the project for each one. A rename-refactor in the IDE is the simplest way to catch them all. No test has to change behaviour. The existing lazy-load path, where nothing builds until the fragment is prepared and visible and it builds only once, should still pass after a clean compile.